Life-record items waiting in the outbox don't remember which baby they were added for. If the user switches baby before an upload finishes, the item can be listed or sent under the wrong baby. Each waiting item, whether it starts uploading at once or is saved as failed for a later retry, should stay with the baby selected when it was added. The local-file codes saved with uploaded pictures should also match how the app's file cache names its copies.

Today both add paths in OutboxUtil build an OutboxItem from the type, pairs, images, content, voice fields and send time, but nothing on it says which baby it belongs to. The outbox keeps one list per baby, and OutboxDao.insert files each row under the current "Key_Babyid". Anything that later reads the baby from preferences at submit time gets whatever baby is selected then, not the one the item was created for. I'll set the baby id on the item right after building it, in both the immediate path and the save-as-failed path, read from PreferenceHelper's "Key_Babyid". Doing it at creation, rather than looking it up at send time, keeps the item tied to its baby through uploads, retries and restarts.

When the upload result is recorded, the local paths go into encodedPaths through PathEncoder.encode. FileCacheHelper, which now lives in the util.cache package, names its reduced copies with EncryptUtil.encrypt(path). I'll switch to EncryptUtil.encrypt so a stored code matches the cache's file name for the same path. That also lets me drop the PathEncoder import. I still need to check whether anything else uses PathEncoder or the old util.file FileCacheHelper.

There are a few edge cases. "Key_Babyid" may be empty; OutboxDao.loadItems turns a null baby into "", so stored rows should still line up. I also need to confirm that OutboxItem serialises the new baby field and that the submit request actually uses it. A test should add an item, switch the baby, and check that the item is still sent under the first baby. A second test should check that encodedPaths holds EncryptUtil.encrypt of each localPath, in file order.